Submitting a service concept can leave the "提交中..." progress dialog on screen for good. It only goes away when the server answers with success, so a failed or empty request, or a user who is not logged in, gets a spinner that never closes. The login and success toasts also park the background thread in a message loop that never ends. The dialog should always close once the request is over, and the toasts should still appear.

Right now submitConcept shows the dialog and starts a worker thread. If the login check passes and data comes back, processData runs. It dismisses the dialog only when bean.code is 0, and shows "修改成功" between Looper.prepare and Looper.loop. In the other branch, "请登录..." is shown the same way. Looper.loop never returns, so each toast pins its thread forever. Any result that is not a success leaves the dialog up, including a non-zero code, empty data or a not-logged-in user. Putting the prepare/loop trick in more places would only spread the leak. I'd rather route these toasts through a shared Util helper that shows them on the main thread and returns, because the other activities and adapters are getting the same treatment.

Once the toast returns, I can call CustomProgress.DisMiss() unconditionally at the end of run(), after the if/else, so every path closes the dialog. Together with the call inside processData's success branch, DisMiss then runs twice on success. I'm assuming a second dismiss is harmless, but CustomProgress still needs a look to confirm that. The file no longer needs the Looper import. A test should pin down three things: the dialog disappears after a failed response, it disappears after a not-logged-in request, and the worker thread finishes instead of staying blocked while both toasts still show.